The random wallpapers tab has two loading problems. If the server answers with an error, the failure goes unnoticed: nothing tells the user, and further pages may not load when scrolling. The tab can also stay empty when it is already visible as it opens, with the first load never starting. It should always start loading once visible and tell the user when a load fails.

Both response callbacks in this fragment check one special case first, probably the end-of-list response. Every other response falls into the else branch, which appends the body if it is not null and hides the progress bar. A failed response with a null body appends nothing, and nothing sets isLoading back to false. It probably stays true from the scroll listener, so scrolling never asks for another page. I'll split that branch. When `!response.isSuccessful()`, it shows a short "Could not load wallpapers" toast and clears isLoading so the next scroll retries. Otherwise it appends as before. The progress bar and padding handling after it stays the same. The same edit goes into both callbacks, matching what the popular and recent screens get except for their step back of offset by 30.

The first load only runs from setUserVisibleHint, guarded by isResumed(). If the hint arrives before the fragment resumes, for example when this is the initially shown page, the guard fails and nothing ever calls loadRandomData. I'll add an onResume override that does the same first load when getUserVisibleHint() is true and isAPICalled is false. It also clears shouldUseCache and sets isAPICalled, so only this first request uses the cache. Because isAPICalled is shared, the two entry points cannot both fire. A test should check that a visible-at-start fragment loads exactly once, and that an error response shows the toast and lets paging continue.